The conference bridge list page has no test confirming that a found bridge can be reset from that list. If someone breaks the "Reset Selected" action, nothing catches it. We want an HTTP test that adds a bridge, finds it in the list, resets it, checks that the reset is confirmed, and then removes the test device.

The admin web app tests already drive the edit, save and find flows through real HTTP calls, using helpers like signIn, form, get, post and dbValue. Nothing covers the reset button on the conference bridge find list. That button sits beside "Delete Selected" and submits the same form, the one built for confBridgeFLDeleteSelected.do, but its formaction attribute sends it to a different action. To test it I add a bridge named NAME + "R" through confBridgeEdit.do and confBridgeSave.do, then search for that name with searchString0. From the result page I pull the formaction value with a regex.

The target URL is HTML-escaped in the markup, so I unescape it with StringEscapeUtils.unescapeHtml4 before posting. I mark result[0].chked true, assuming the search returns only this one row. The test should assert that the button exists and that the reply contains "The reset request was sent to the selected". A finally block deletes the device row so a failed run leaves no leftovers.